Screens create their loading spinner through several different entry points on the old progress dialog class: `createDialog`, `create`, and Kotlin's direct companion call. The parent-details screen is one of them. Every screen should build its loading dialog one consistent way, so the spinner looks and behaves the same everywhere and can be maintained in one place.

Right now `initViews` assigns `progressDialog` from `ProgressDialogFragment.Companion.createDialog(SaParentDetailsOneView.this)`. Other activities reach the same class in different ways. Some call `Companion.create`, and the Kotlin screens call `createDialog` without `Companion`. The dialog code is split across these entry points, so a change to the spinner has to account for each one. I'm moving every caller to a single helper, `ProgressDialogHelper.companion.createLoadingDialog(context)`. I'm not standardising on one of the existing fragment methods, because the aim is a single named loading-dialog factory rather than picking a winner among the old ones.

In this activity only two things change. The import is swapped, which also drops the stray blank line after it. The one creation call in `initViews` is updated. I still need to check that the return type of `createLoadingDialog` fits the declared type of the `progressDialog` field, probably `Dialog`. I also need to confirm that the existing `show` and `dismiss` calls around the requests still work unchanged.

The comment says requests must start after `initViews` returns, because `urlConfig` is assigned at its end. That ordering doesn't change. The same swap has to happen in every other screen that still imports `ProgressDialogFragment`. A test should confirm that the dialog is non-null after `initViews`, and that it shows during a student-list request and is dismissed afterwards.